The shared composable content blocks for the broadcasts screen have opaque names like `lambda$-279836581`. Nothing in them says which label or button they render. The screen imports the holder object under an alias and picks its title, filter chip labels, retry, mark read/unread and load-more content by these numeric names, so it is hard to read and easy to wire the wrong text to a slot. Each block should carry a name that says what it shows, and the call sites should read clearly.

Today `ComposableSingletonsBroadcastsScreenKt` holds eight shared lambdas. Each one resolves a string resource during composition and wraps it in `Text`. Some are plain `@Composable () -> Unit` for the title and the three filter labels. The others take a `RowScope` receiver for button-like slots: retry, mark as unread, mark as read, and load more. `BroadcastsScreen` imports the object as `Pieces` and passes `Pieces.`lambda$…`` into `TopAppBar`, `FilterChip`, `InboxErrorState`, the item's `markReadContent`/`markUnreadContent`, and `InboxLoadMoreFooter`. Nothing in those names tells a reader which string lands where. The mark-read and mark-unread pair is the easiest to swap by accident.

I'll rename each value after its string and role. For example `broadcastsTitleText`, the three filter texts, `broadcastsRetryButtonContent`, the two mark buttons and `broadcastsLoadMoreButtonContent`. The types, bodies, string resources and doc comments stay the same, so only the names change. I prefix them with "broadcasts" because the sibling singletons for cart, settings and main screen get the same kind of rename. Shared names like "retry" then stay distinct when read in context. At the call site I'll drop the `Pieces` alias and refer to the object by its full name. The alias only existed to shorten the unreadable names.

Every reference in `BroadcastsScreen` has to move with the rename. I should also search the project for any other users of the old names. A compile will catch stale references. A quick UI check should confirm that each chip, button and title still shows its intended string. Mark read versus mark unread needs the closest look.